The two getModel overloads on EOSRemoteDataSet still name their trailing boolean parameters fullyInside and spatialObjectCheck, and their javadoc calls them "Spatial selection type" and "Spatial object check flag". Those names no longer match what the booleans mean, which is whether spatial information and attribute information are needed. Please bring the parameter names and docs in line so readers and implementers are not misled. Behaviour must not change.

Both getModel overloads in EOSRemoteDataSet, the one taking a ViewDefinition and the one taking object id, spatial and attribute restrictions, ignore their arguments and always throw a RuntimeException saying model data cannot be obtained on a remote dataset. The only problem is naming. The two booleans before attributeList are called fullyInside and spatialObjectCheck, and the javadoc describes them as a spatial selection type and a spatial object check flag. They probably mirror the EOSDataSet interface, which now treats these booleans as "need spatials" and "need attributes" flags, so this class has drifted from it.

The fix is to rename them needSpatials and needAttributes in both signatures and update the matching @param lines to "Spatial information flag" and "Attribute information flag". Java binds overrides by position and type, not by name, so this is purely a readability change. Adding new parameters or reordering them would break the override, and leaving the old names would keep misleading anyone who reads this class next to the interface. The method bodies, including the existing comments and the exception message, stay exactly as they are.

No other file needs to change for this class to compile. I should still look at the interface and the other implementations to confirm they use the same names. A test would only pin down behaviour that already exists: each overload still throws a RuntimeException with the remote-dataset message whatever boolean values it is given.